When a playlist opens from the Playlists tab, the detail screen's header shows the playlist's stored internal name (for example "VibePlayer Last Added") instead of the localized title users see in the list. The header should show the same friendly title, such as "Last added".

BrowserHeader splits extra_data on "|" and sets the header title from parts[1] when there is more than one part. It sets the subtitle from parts[2]. For authors and folders that works, because the second field is what should be shown. For a playlist, the second field is the playlist's stored name, which can be an internal identifier like "VibePlayer Last Added". The Playlists tab probably needs to keep sending that name and the id. So rather than change what parts[1] means for every caller, I let a playlist add a fourth field holding the displayed title, and the header prefers it when there are more than three parts.

Callers that send three fields keep their current behavior. So do callers that send only one or two fields, which still get parts[1] or an empty string. The sender of the playlist's extra_data has to append the title, and that still needs checking. I'll update the class comment to describe both formats. A test should open "last_added" with id|name|Playlists|title, check that the track count still matches the recent tracks, and assert that the header reads "Last added".